The home screen no longer lines up with the shared code it depends on. It still refers to the cart items response model at its old package, the marker-loaded flag on FeatureFlags, the dashboard request on the API interface, and the visibility field on ToggleState, all under names that the rest of the app is moving away from. The screen needs to use the current names so the project builds consistently. Its behaviour must stay exactly as it is: the one-shot cart refresh, the dashboard-then-cart load order, and loader toggling.

Right now the fragment's onResume hides the cart icon. If FeatureFlags.isMarkerLoaded is set, it clears the flag and reloads the cart for the stored USERID. The setup path also resets that flag, clears categories, and enqueues fetchDashboard() with a CartListCallback wrapped in ApiCallbackWrapper. On a successful, non-empty response that callback goes on to loadCartList. The EventBus subscriber showHideProgressView reads ToggleState.visible to decide whether DashBoardActivity shows its loader. The CartItemsResponse import points at app.product.callback.model.

The shared names are being aligned across the app. Other callers already move to the new ones: CartItemsResponse now comes from the cart subpackage, and the API methods are named getShipping, getProductCategories, getProductSku and so on. So the problem here is stale references, not wrong logic. I could add forwarding aliases in FeatureFlags, ToggleState or the API interface to keep the old names alive. That leaves two names for one thing, so I'd rather update this call site to the markersLoaded flag, getDashboard(), the enabled field and the new import path. Anything else that still reads isMarkerLoaded or ToggleState.visible probably needs the same treatment, and I still need to look for those.

The risk is changing behaviour along the way. The flag must still be cleared before the reload in onResume, so that one set of it triggers only one refresh. It must also still be reset during setup. The dashboard request must still go through CartListCallback, so the cart load follows it. Besides a clean build, a test should pin down three things: with the flag set, onResume triggers exactly one cart reload and leaves the flag false; with it unset, nothing reloads; and a ToggleState event with enabled true or false shows or hides the loader.